The double-button tip dialog builder takes a theme resource in its constructor, but the dialog it builds always uses `R.style.DialogStyle` and ignores that argument. Callers that pass their own theme get the default look. The built dialog should use the theme the caller supplies.

Right now the `DoubleButtonTipDialogBuilder(Context, int themeResId)` constructor stores the context and inflates the layout, but it drops `themeResId`. Later, `build()` creates the `Dialog` with the hard-coded `R.style.DialogStyle`. The second constructor argument is therefore dead, and a caller asking for a different window style, such as other animations or dim settings, silently gets the default. The fix is to keep the theme in a final field set in the constructor and pass that field to `new Dialog(context, ...)` in `build()`. The cancelable handling stays as it is.

I am not adding a setter or falling back to `DialogStyle` when the value is 0. Passing 0 to the `Dialog` constructor already falls back to the context's dialog theme, which is reasonable Android behaviour. Existing callers that happen to pass `R.style.DialogStyle` keep the same result. Callers passing some other value will now actually see it, so those call sites probably need a look. A test should build a dialog with a non-default theme and check that the theme is applied, not `DialogStyle`.